The metrics library's main entry class and its speed-meter class carry one-letter names, and so do their methods. The launch meter, creating a meter, marking a step, reporting and initialization all hide behind calls like `f.e().g(...)` and `a.f().h(...).i()`. Callers such as the cold-start tracking code are hard to read and easy to get wrong. The classes and methods should have descriptive names, with behaviour unchanged.

ColdStartMetrics keeps a speed meter built with `a.d("kga_cold_start", false)`. It marks each new step with `h(str)` before it stores the elapsed time in `markTimes`. It calls `j(params)` once while `homeReportPending` is set, then clears that flag. Nothing in these names says what the calls do. From the speed-meter class I can read the meanings: `d` creates a meter, `f` returns the lazily built app launch meter, `h` marks a step, which keeps its first mark, and `j` and `i` report with and without extra fields. The metrics class uses `e` as its singleton accessor and `g` as init.

I am renaming both classes and their methods to Metrics and SpeedMeter, with getInstance, init, create, getLaunchMeter, recordStep and report. Renaming is better than a wrapper around the old names, because a wrapper would leave two ways to do the same thing. Every caller has to move in the same change: ColdStartMetrics, MainMscActivity and the Robolectric tests, and probably other callers too, which still need a look. The logic stays the same. The existing test should still show one Babel record for "kga_cold_start", even with a repeated step and a second report() call.